The home order message list formats each message's receipt time through the price formatting utility, and it logs through a different logger package than the rest of the app uses. Time formatting belongs with date handling. The holder should use the same logging helper as the rest of the app.

Right now HomeOrderMessageHolder calls PriceFormatter.formatTime(item.receiptTime) to fill contentView. It also imports Logger from com.logging.core, and that Logger prints the item before binding. Other screens are settling on app.util.Logger, and they are pulling date concerns into a DateUtils helper, so this holder is out of step. I'll swap the import to app.util.DateUtils and call DateUtils.formatTime with the same receiptTime argument. I'll also point Logger at app.util.Logger, keeping the Logger.log call as is. I'm not touching the odd pairing where contentView gets the time and timeView gets formatContent(item.content). That looks like a layout naming quirk, and it's outside this task.

I still need to confirm that DateUtils.formatTime exists with a signature that accepts receiptTime's type. I also need to check that app.util.Logger exposes log. The output should match the old formatter. A test should bind a sample HomeOrderMessageInfo and assert that the time text is identical to before.